The search screens need proper text input, and the new text-on-image editing screens will need the same. Today the search screen builds its inline field from the audio session and styles it from the current verse selection. It should use the app's custom keyboard, chosen by the text style of the active book. Each screen also needs a bar of the app's configured input buttons that puts characters into the field at the cursor. That support belongs in the shared reader fragment so every reader screen behaves the same, and not be rebuilt in each screen.

The shared reader fragment now covers the application and session, and the audio and video download plumbing. It has nothing for text entry. When the keyboard is suppressed, SearchFragment2 creates its inline field through getAudioSession().createEditText and applies a style from getCurrentVerseSelection(). That ties search input to the audio session and to whatever verse happens to be selected, when the keyboard should really depend on the book being searched. The text-on-image screens being added extend BaseReaderFragment too and will want the same input behaviour, so the base class is the natural home.

I'll add a small text-input section. getCustomKeyboard returns the EditorHelper that getHostApp().getConfig() provides. I still need to check that this accessor really has that type. getTextEvent takes the keyboard id from the active book's default text style and looks it up with findKeyboardById on getConfig().getAudioTracks(). The name of that container is unclear, but it is where the lookup lives. With no active book the id is empty, and the lookup probably returns null, which onTextEvent then has to tolerate. SearchFragment2 then calls getCustomKeyboard().createEditText and getCustomKeyboard().onTextEvent(getTextEvent()), still on every call so a reused inline field picks up the current style. I'll also cache the session in a library field during onAttach for subclasses, although getTextEvent itself still calls getLibrary().

For the input buttons, populateButtons clears the bar and adds one horizontal row per configured button set. Each button gets an equal share of the row width through a zero width and weight 1, and shows the pair's name with caps off. A click hands onButtonSelected the alias, or the name when there is no alias. The bar stays visible only if at least one row was added. A set with no aliases still adds an empty row, so the bar shows even then, which is worth keeping in mind. The sets and their entries come back as plain objects and get cast to AliasList and AliasPair, so a wrong element type would throw. A null bar returns at once. onButtonSelected defaults to doing nothing and usesRelativeButtonLayout defaults to false, so only the screens that care need to override them.

insertTextAtCursor is the helper subclasses will use from onButtonSelected. It ignores a null field or null text. It clamps a selection of -1 (no cursor) to 0. It orders start and end so a backwards selection still replaces the right range. It relies on Editable.replace to leave the cursor after the inserted text.

I'm keeping these as overridable methods in the base class rather than a separate helper object. Subclasses already get their session and config accessors from this class, and the hooks need to call back into the fragment. The other adjustments in SearchFragment2 (the web view type, the icon ids, the search writer factory) go along with this but are separate renames, and each call site needs a look.

Tests should check insertTextAtCursor in four cases: a plain cursor, a forward selection, a reversed selection and a field without a selection, looking at both the resulting text and the cursor position. For populateButtons they should check the alias-or-name value passed to onButtonSelected, the row count matching the number of sets, and the bar hiding when there are no sets. For getTextEvent, a test should cover having no active book.